Every screen that builds request URLs keeps its own private helper for encoding query values, and the copies have drifted. Some turn a null into the text "null" and others pass it straight to the encoder. This screen quietly sends the raw value if encoding fails, while others throw. All screens should encode query values the same way, maintained in one place.

In RbackActivity, encodeParam runs String.valueOf on the value and URL-encodes it as UTF-8. If UnsupportedEncodingException is thrown, it returns the unencoded string. MainActivity and ScrapActivity use the same null handling but rethrow as IllegalStateException. SaoActivity, BatchActivity and WarehousingActivity call URLEncoder.encode on the value directly, so a null there probably fails rather than becoming "null". These are six copies of one idea with three different behaviours.

I'll put a single public static encodeParam in com.example.utils.HttpUtils, which already holds the HTTP plumbing. It will use String.valueOf and rethrow as IllegalStateException, since UTF-8 is always available. Each activity drops its copy and its URLEncoder/UnsupportedEncodingException imports, and adds a static import. Because the name stays the same, no call site changes. For this screen, the raw-value fallback goes away, but that branch can't be reached in practice. A test should pin "A B&1" to "A+B%261", "小 明" to "%E5%B0%8F+%E6%98%8E", and null to "null".